When MainActivity shows its no-network error screen and the activity is then recreated, for example after a rotation, tapping "try again" on the rebuilt screen should restart MainActivity the same way it does on a screen that was never recreated. A user stuck offline should always be able to retry without killing the app, however many configuration changes happen while the error is showing.

An existing test already covers the non-recreated case. It expects tapping the try-again button to fire an Intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then to finish the current activity. The recreated case has no coverage. The retry wiring on the error screen probably captures the Activity instance, or state set up only on first creation, so after recreation the button either does nothing or reaches a stale, finished instance. I still need to check how the error screen is built in MainActivity and where it is restored from saved state. The fix should let the rebuilt screen resolve the current activity when it is clicked, not keep a reference taken at creation time.

The test reaches MainActivity through SplashActivity's next intent with a user id set, so the flow is the real one. It turns connectivity off before setup and waits until network_btn_tryagain appears. It then restores the network and calls recreate on the ActivityController. Clicking the button on the new instance should start MainActivity, and I assert that on the shadow of the new instance, not the old one. Holding the controller means importing ActivityController. The same recreate pattern is showing up in the contest and home fragment tests, so similar stale-state fixes probably land in those fragments as well.